The crop dialog's crop-rectangle update leans on helpers kept in QcComponents for reading its size, scale and pan states and for placing the bitmap in the view. The crop dialog belongs to the chest pain form, so that logic should live with the form, letting the updater work without QcComponents. The bitmap must still be fitted, centred, zoomed and panned exactly as before.

CropRectUpdater stops when there is no bitmap. Otherwise it reads the view size as a packed IntSize, with width in the high 32 bits and height in the low 32, and turns both into floats. It goes on only if both are greater than zero. It then repacks them as a float pair and asks QcComponents.computeImageRect for the image rectangle, using QcComponents.scaleOf and offsetOf for the scale and pan states. That rectangle is clamped to the view with f8.a_2.E. It also takes LocalDefaultSections from QcComponents. I want ChestPainFormKt to hold these pieces itself. It gets small readers for the packed IntSize (the .a of a4.l_2), for a Float state, and for a packed Offset (the .a_3 of k2.b_2). It also gets a function that fits the bitmap whole inside the view by the smaller of the two width and height ratios, multiplies that by scale, centres the result, adds the pan offset's x and y, and returns a k2.c_2 rectangle. Then the updater only has to point at ChestPainFormKt. I still need to check that LocalDefaultSections is really declared there.

The view size is packed as ints, but the size passed to the fit function and the offset are packed as floats. So the fit function must read both with Float.intBitsToFloat, or the sizes come out wrong. The caller already rejects zero or negative view sizes. A bitmap with zero width or height would divide by zero, which is probably ruled out elsewhere. A test should check three cases against the old results. A wide bitmap in a tall view at scale 1 with no offset should be centred with the right letterbox. Scale 2 should zoom about the centre. A non-zero offset should move the rectangle by exactly that amount.